When the live streaming screen regains window focus, for example after a dialog closes, the notification shade is pulled down or the user returns from another app, the player always snaps back to the 220dp portrait height. This happens even while the video is in full screen or the expanded layout, which breaks the viewing state. Focus changes should leave full screen and expanded views as they are.

onWindowFocusChanged returns early when focus is lost. When focus is gained it re-registers the video listeners and then always builds new LinearLayout.LayoutParams with MATCH_PARENT width and a height of 220dp. It applies them to vitamio_fragment and calls mVideoView.setVideoLayout(Width, Height, 1). Focus comes back often, after dialogs, the status bar or returning to the app. So a user in full screen (mIsFullScreen) or in the expanded layout, where video_ll is hidden, gets shrunk back to the small portrait player with no action of their own.

I want to keep the listener re-registration, requestFocus and setVideoQuality(16) running on every focus gain. Only the resize should be guarded, so I apply the 220dp params and setVideoLayout only when mIsFullScreen is false and video_ll is VISIBLE. I prefer checking state here over adding extra handling in each place that enters full screen or expanded mode, because this method is the one place that overrides them. I should also update the method comment to describe the condition. A test should check that regaining focus keeps the layout in full screen and in expanded mode, and that it still resets to 220dp in the normal portrait view.